When a tribe's first tab is the feedback tab and a member opens the post editor from it, the new post should be a feedback post. Right now the post type is not picked up from the feedback tab shown first, so feedback gets filed under the wrong type.

The tests in this class build a tribe with seedTribe and a list of fun entries, open it with openTribe, then open the editor with openEditor, which yields an ActivityTribeBlogAdd. The existing test seeds a "tribeBlog" fun and works with the editor fragment. The type that the editor receives comes from the intent extra "type". For a tribe whose first fun is "feedback", the expected type is 10. My guess is that the tribe screen decides the type from a default or from the tab last selected, not from the tab that is actually shown on open. That means the first-shown feedback tab never maps to 10. The mapping code in the tribe screen still needs a look.

The fix belongs where the tribe screen builds the editor intent. It should take the type from the current tab, including the first one displayed, and not depend on a tab-change callback. I'll pin this down with a test that seeds only a feedback fun and asserts the "type" extra is 10. The default of -1 makes a missing extra fail clearly.